The Ejercicio7Activity exercise screen should be an ordinary AndroidX fragment. Today it extends a base class `d` from package `b.j.a`, and its lifecycle overrides and helper calls use short names that mean nothing to readers: `f0`, `g0`, `r0`, `w0`, `g()`, `n()`, `o1()`, plus one-letter methods on the ad request builder, the ad view and the ad listener. The screen should build against the real AndroidX Fragment and Google Mobile Ads APIs. It should inflate its list, open WordActivity on a tap, and pause, resume and destroy its banner ad at the right points in the lifecycle.

Right now the class extends `d` and overrides `f0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_ejercicios`. It reads the "spWords" preferences through `this.g()`, and hands `n()` to both `ExerciseGridAdapter` and `GridLayoutManager` as the context. A tap commits the editor and starts WordActivity with `o1(i)`. The banner code calls `c(...)` and `d()` on `AdRequest.Builder`, overrides `f()` and `k()` on `AdListener`, and calls `a()`, `c()` and `d()` on the `AdView` from `g0`, `r0` and `w0`. All of these names are unclear, and none of them exists on `androidx.fragment.app.Fragment` or on the public ads classes. So the `@Override` annotations cannot compile against those libraries, and the framework would never call these hooks.

The fix is to rename everything to the real API. The class extends `Fragment` and `f0` becomes `onCreateView`. `g()` becomes `getActivity()`, `n()` becomes `getContext()`, and `o1` becomes `startActivity`. `g0`, `r0` and `w0` become `onDestroy`, `onPause` and `onResume`, and each still calls its super method first. For the ads, `c` becomes `addTestDevice`, `d()` becomes `build()`, `f`/`k` become `onAdClosed`/`onAdLoaded`, and the `AdView` calls become `destroy`, `pause` and `resume`. I work out each mapping from where it is called. The `AdView` calls sit in the destroy, pause and resume hooks, so that pairing is clear. The builder call that takes the device-id string and the one that returns the `AdRequest` settle those two. The `adView.loadAd` call is already correct here.

I could instead keep a local base class that keeps the short names and forwards them to the real ones. That would keep the body untouched, but it adds a layer that every sibling fragment would have to share, and readers still could not tell what the code does. The sibling exercise fragments (Ejercicio5Activity, Ejercicio6Activity) are getting the same direct conversion. A new Ejercicio3Activity is written straight against `Fragment`. Using the standard names here keeps this file consistent with them.

On edge cases: `getActivity()` in `onCreateView` is fine because the fragment is attached when its view is created. `getContext()` in the click handler is also fine, because clicks only arrive from a view that is on screen. The `adView != null` guards in `onPause`, `onResume` and `onDestroy` stay, because those callbacks can run when `onCreateView` never assigned the field. `loadAd()` is still called right after `adView` is assigned, and `prefs` is still set before the adapter can deliver a click. Those orderings carry over unchanged.

Other files need a look too. `ExerciseGridAdapter` and its `ExerciseGridItemClickListener` must match how this fragment registers itself. In the sibling files the listener setter is being renamed to `setOnItemClickListener`, so this fragment's registration call probably needs the same check. Whatever hosts these fragments must also expect AndroidX `Fragment` instances. The Javadoc comments that still mention `f0` should be read again so they point at `onCreateView`.

A test should show the following. Launching the fragment inflates the RecyclerView with a single-column `GridLayoutManager`. Tapping an item writes the chosen values to "spWords" and fires an intent whose component is WordActivity. Moving the fragment through pause, resume and destroy forwards to `AdView.pause`, `resume` and `destroy` when the ad view exists, and does nothing when it is null.